The data-binding classes register their layout view ids as raw integer literals, such as 2131296642 in IndexStoryBinding3, and import the databinding library's R. If the app's resource ids shift, these tables silently map the wrong views or none at all. They should follow the app's own resource ids.

Today IndexStoryBinding3 fills VIEW_IDS with a single hard-coded entry, mapping 2131296642 to binding slot 4. It imports androidx.databinding.library.R, but that class does not own this id. The number is a snapshot of an app resource id, and nothing ties it to the layout. If the app's R is regenerated with different values, slot 4 quietly stops resolving or picks up another view. I will import the app's own R, com.mk.read.center.R, and write R.id.firefill_icon instead of the literal. That swaps a magic number for the symbol it stands for.

The same literal, and others such as 2131296542 and 2131297246, appear in sibling binding classes. Each needs the same import swap and symbolic ids. The slot numbers must stay untouched, since constructors read fixed slot indexes. I still need to confirm that every literal matches the named id in the current R. A test should inflate each layout and check that the view at each slot is non-null and of the expected type.